In the goods detail screen, the code that builds the "保障服务" and "发货" remind lists, and the code that applies tiered group discounts, uses local names that hide what they hold. The lists are called `listOf`, which reads like the Kotlin standard-library function. The return-policy entry is `bean7`, and the parsed discount tiers are `discountItem1`. Readers have to trace each value to learn what it is, which makes the discount logic especially error-prone to maintain. Rename these locals so their purpose is obvious, with no change in behaviour or UI.

In `showServiceRemind`, a mutable list named `listOf` gathers three `GoodsDetailRemindBean` entries and is then passed to `RemindFragment.newInstance("保障服务", ...)`. The first entry, `bean7`, is the return-policy line. It is marked `jump = true`. When `organizationGoods.returnFlag == 0` it gets the supported title, its content text and the `colorFF445E` title colour. Otherwise it gets the unsupported title and content. `showShippingRemind` builds an `ArrayList` that is also called `listOf`. It adds a free-shipping entry only when `isFreePrice` is true, always appends the shipping-note bean, and opens the "发货" remind. In the discount calculation, `discountRule` is split, passed through `parseDiscountRules`, and the result is stored as `discountItem1`. Both the outer tier loop and the inner loop in the type 3 branch iterate over it.

None of this is a behaviour bug. The trouble is readability. A local called `listOf` shadows the name of the stdlib `listOf` function, so a reader can mistake it for a call or a builder. `bean7` only hints at "7 days" through a digit. `discountItem1` suggests a single item, but it is the whole tier collection. The nested loops in the type 3 branch read over it again, and that is exactly where a clear name matters most.

I'll rename by meaning: `reminds` for both list locals, `returnRemind` for the return-policy bean, and `discountRules` for the parsed tiers. I'll leave `bean` in `showShippingRemind` alone, because its construction sits right next to its single use and its role is clear. I'm choosing not to restructure the functions at the same time, for example by building the service list with a `listOf(...)` literal or by pulling the discount loops into a helper. `returnRemind` is mutated conditionally before it is added, and the discount loops depend on break ordering that the comments describe carefully. A pure rename keeps the review trivial and the risk close to zero. `reminds` as a local no longer collides with the function name, so later code could use the real `listOf` here without confusion.

The edge cases are all about changing nothing by accident. Every reference has to move with the rename: each `add` call, the `show` arguments, and both loop headers over the discount tiers. The `discount!!` assertion stays as it is. The collection types stay `mutableListOf` and `ArrayList`, since `RemindFragment.newInstance` probably takes a specific list type and I shouldn't disturb that. The destructured `(key, value)` and `(itemKey, itemValue)` pairs keep their names, because those already read well.

Because these are function-local names, nothing outside the file needs updating, and I expect no other file to reference them. I should still search the file to make sure none of the new names shadows an existing property or parameter in `NGoodsDetailActivity`, especially `reminds` and `discountRules`. If `parseDiscountRules` turns out to be a member with a similar name, `discountRules` would still not clash, but I'll confirm that.

Tests should pin down behaviour that must survive unchanged. The service remind should contain three entries in order, with the first one highlighted and using the supported text when `returnFlag` is 0, and the unsupported text for any other value or a null detail. The shipping remind should contain one or two entries depending on `isFreePrice`, with empty content when `sendRemind` is null. For the discount, the example in the comment gives a fixed point: a total of 200 with the rule "150:8" under type 3 should yield 40, as before. A successful compile already covers most of the risk of a rename.